The pre-roll ads service no longer builds against the current versions of the ads, analytics and media-source APIs it calls. Several of those APIs have renamed their parameters, and the ad metadata map type has narrowed, so the named arguments and the metadata signature no longer match. The service needs to compile again and behave exactly as before: the same listeners, UI elements, ad tag, media-source factory and player view go to the same places, and session-level events still carry metadata. Sibling ads code broken by the same API updates should be brought in line too.

Today `PreRollAdsService` sets up pre-roll ads by building an `ImaSdkClientSideAdsPlayer` with composite event and error listeners. It creates an `AdsLoader` with the attribution and countdown UI elements and the same listeners, and hands the ads player to Comscore. It then wraps the content media source with the pre-roll `DataSpec`, a data-source factory and the player view. Every call uses named arguments: `callback`, `uiElements`, `adsPlayer`, `mediaSource`, `adTagDataSpec`, `adMediaSourceFactory`, `adsLoaderProvider`, and `onMediaSource` for the media-source callback. `prepareMetadataIfNeeded` returns a `Map<String, Any?>` for the content metadata. The callee signatures have moved on, so these names and that type no longer line up.

I want to keep named arguments and only swap in the new names: `adEventListener`, `renderingSettings`, `clientSideAdsPlayer`, `contentMediaSource`, `adDataSpec`, `mediaSourceFactory`, `adViewProvider` and `mediaSourceCallback`. Falling back to positional arguments would compile, but several of these calls take neighbours of related or identical types. The event and error listener pair is one case, the content source and factory another. Dropping the names could quietly swap them. The names also record which object plays which role, which matters most in `wrapMediaSource`, where `playerView` now has to be read as the ad view provider.

The metadata type is the subtle part. I plan to narrow the first element of the pair to `Map<String, Any>`. That is probably what the consumer of `prepareMetadataIfNeeded` now expects, but I still need to confirm it. It only compiles if every branch of the `when` builds non-null values. The session-level branches (STARTED, LOADED, AD_BREAK_FETCH_ERROR) need a look to make sure nothing nullable leaks in. If something does, those entries must be filtered out, not forced. The empty-map branches are unaffected. The same API updates ripple into `PlaybackAdsService`. There the manifest copy and `buildNanoRegionalCdnFromNanoDai` take new argument names, and `scheduler.timer` now uses `delay`/`unit`. The Conviva call there gets `metadata.toMutableMap()`. `LivePreRollUriCreator` must accept a `Map<String, Any?>?` from `getProductStatus`. Whether this file's own Conviva reporting needs a similar conversion still needs a look.

Tests should show that nothing changes behaviourally. I would check three things. First, the ads player factory and the loader both receive the same composite listeners, with the error listener in the error slot. Second, the Comscore API receives the created ads player. Third, `wrapMediaSource` gets the content source, the VOD or live pre-roll `DataSpec`, the built data source and the player view in their intended roles. A metadata test should check that STARTED, LOADED and AD_BREAK_FETCH_ERROR yield populated maps and other events yield empty ones.